New downloads cannot be handed to the download service to be stored and started the way pause, resume, retry and remove commands are. There is also a timing problem. When one download ends just as a new start reaches the service, the idle check can stop the whole service and silently drop that pending start. The service should accept a "new download" command carrying the URL, path, file name and title, record it, and start it. It should stay alive for any start that has arrived but has not been processed yet, so downloads the user asked for are never lost.

The handler in the service reads a command from the message (arg1) and an id from the bundle. Pause, resume, retry and remove already work this way. Creating a download is not one of these commands. The stop path has a weakness too. When the last tracked download finishes, it calls stopSelfResult with that record's startId. That call fails if a newer start came in afterwards, and the code then falls back to stopSelf(), which ignores startIds. If the newer start's command is still waiting in this handler's queue, stopSelf() ends the service before that command runs, and the download it carried is dropped.

For the new command I want to reuse the resume/retry path rather than write a second start routine. So the command stores the request first: it builds a DownloadInfo from the url, path, filename and title extras and enqueues it through the database. It writes the returned id into the bundle under the same id key and then falls through into cases 3 and 4. Because of this, case 1 has to sit directly above case 3 with no break. A request that cannot be stored should come back as -1, and the existing start path should treat that as a start to release rather than a download to run. I still need to confirm that enqueueRequest really returns -1 on failure.

For the stop path, I only skip the stopSelf() fallback while hasMessages(0) reports a queued command. The queued start then does its own stop check once it is handled. This probably assumes every command is posted with what 0, and I need to check that against onStartCommand. The other half of the work is outside this handler: the caller has to send command 1 with those extras instead of creating the download itself. Tests should cover these cases. A new-download command should produce a stored record and a running download. A failed store should leave the service able to stop. A start that is queued while another download finishes should still run.